The game play tracking card no longer matches the code around it. The presentation wrapper for a team's custom play now has a new name, and the tracking layout's empty-state text views now have generic ids. Until the card catches up, the module will not build. When it does, the card should behave as before. Plays are sorted by name and open with nothing selected. Offensive and defensive plays each show in a three-column grid. Each side shows its own "no plays" message only when that side has no plays.

GamePlayTrackingView sorts offPlays with OffensivePlayComparator and defPlays with DefensivePlayComparator. It wraps each play unchecked in TeamCustomPlayEntity and hands the two lists to PlayAdapter instances on listTwo (offensive) and listOne (defensive). It then toggles noOffPlaysEmptyText and noDefPlaysEmptyText with setVisible/setGone depending on whether each source list is empty. PlayAdapter now takes a list of TeamCustomPlayViewEntity, which exposes isChecked instead of checked. So the view has to build that type, or the adapter constructors won't compile. The generated binding for this card probably no longer has the two descriptive empty-text ids. Their replacements appear to be labelTwo and labelOne, following the same generic scheme already used for the lists.

I am updating the import and the two map calls to construct TeamCustomPlayViewEntity(it, false). The false argument still starts both grids with nothing checked, and the existing comment about that stays true. I am also pointing the empty-state toggles at the new ids. The real trap is the pairing. The offensive grid lives in listTwo, so its empty message must be labelTwo. The defensive grid lives in listOne, so its message must be labelOne. Crossing them would compile fine but show the wrong message. I'll confirm in the layout that labelTwo and labelOne really sit with listTwo and listOne before trusting the names. I am not adding aliases or keeping the old class name around, because every caller is moving to the new names at once.

Other places that still use the old entity name or the old binding ids probably need the same treatment, so I'll search for them. A test should pin down the empty-state behaviour. With an empty offensive list and a non-empty defensive list, labelTwo is visible and labelOne is gone, and the reverse holds too. It should also check that both adapters start with every entry unchecked.